The profile tab lists (the "达人" list among them) break in two ways. When a list request fails, the user sees only a toast. The refresh spinner keeps turning, load-more never leaves its loading state, and the page counter stays one ahead, so the next attempt skips a page. Also, when the system recreates the fragment, it loses the profile id it was built with. Failures should leave the list in a retryable state, and the id should survive recreation.

Right now DaRenFragment stores the profile id only in a field, and its argument constructor sets it. When the system recreates the fragment, that constructor isn't called with the id, so the field is probably null afterward. The fix is to also put the id into an arguments Bundle in the constructor and read it back in initInjector when arguments exist. Arguments are kept across recreation, so this is the mechanism meant for it. Keeping the constructor means existing callers stay as they are. The same pattern goes into the sibling fragments (MineDaRenFragment, NoteFragment, LiveFragment, MineZanFragment) so they all behave the same way.

onError currently only toasts. onClick turns mSpRefresh on and counts on setFirstData to turn it off, so a failure leaves it spinning. onLoadMoreRequested bumps page before the request and nothing undoes that. In onError I stop the spinner and call adapter.loadMoreFail() so the footer offers a retry. I only decrement page when adapter.isLoading() and page > 1, so a failed first-page load or refresh doesn't push page below 1. I'll update the comments in onLoadMoreRequested and onClick to say that onError now stops the spinner and rolls page back.

A test should cover three cases. A failed load-more keeps page where it was before the request and lets a retry fetch the same page. A failed tab switch clears the spinner. A recreated fragment still has its id.